The test for a login of the same account elsewhere only watches the chat connection object this phone held when the test began. If the app logs back in on a fresh connection, the test still passes. It should fail whenever this phone's chat is logged in again.

Right now the test grabs `XmppManager.getInstance(app).connection` once as `thisPhone`. It waits for that object to disconnect, then polls `thisPhone.isConnected()` for 16 seconds while checking that `elsewhere` stays authenticated. The comment notes that Smack reconnects within 5 to 15 s. But if the app ever rebuilds its connection, for example by creating a new `XMPPConnection` when it retries the login, the old captured object stays disconnected forever. The loop would then report success even though this phone is logged in again and has displaced the other login. Checking `isConnected()` also tests the socket rather than whether the account's chat is actually logged in.

So I'll replace both the wait and the polling assertion with a check of whether the chat for account `c` is logged in, evaluated fresh on every call instead of through a stale reference. That check needs to exist as a small helper in this test class. I still need to confirm what it reads: ideally the manager's current connection, and its authenticated state rather than just the socket. The `elsewhere.isAuthenticated()` assertion stays as it is. The assertion message changes to "logged in again", so a failure describes the actual regression.